Several members of AppSearchFragment, including its logger, view model, recommendation adapter, plain-query flag, view binding and the web-search check, are private. Code outside the class, probably Java or Kotlin helpers and tests being moved out, cannot reach them. These members need to be accessible from other classes without changing how the fragment behaves.

AppSearchFragment keeps logger, viewModel, recommendAdapter, isPlainQueryAllowed and viewBinding as private Kotlin properties, and canWebSearch() is a private function that returns false when the fragment is not added. Collaborators outside the class probably need to read or set these, and many other classes in the project are getting the same treatment. The fix is to drop the private modifier. On logger, recommendAdapter and viewBinding I add @JvmField so Java callers use plain fields instead of generated getters and setters.

viewModel is delegated through viewModels(), and @JvmField cannot go on a delegated property, so it only becomes public. isPlainQueryAllowed also loses private without @JvmField, so Java callers keep a getter and setter. navArgs, startFrom, mInteractor and mStore stay private. Nothing in the logic changes. Any Java callers still need a check that they use field or accessor syntax to match, and a test should confirm that canWebSearch() still returns false when the fragment is not added.